Picking a PDF with the system document picker on the tool selection screen doesn't work properly. In merge mode, tapping the picker button does nothing. In the other modes, a picked document can crash the screen or reach the tool in a form it cannot open. Picked files should behave like files tapped in the list. Each tool should open with a usable file. In merge mode, picked files should join the merge selection and update the title. Pressing back after selecting files for a merge should clear the selection and also hide the next button.

In `onClick`, the `R.id.document` button sets `EXTRA_ALLOW_MULTIPLE` to true for MERGE and to false otherwise. It only calls `activityLauncher.launch` in the else branch, so in merge mode the intent is built and then thrown away. The first fix is to move the launch out of the branch so it runs in both cases, with only the extra differing. The comment above the handler claims `document1` "always handles the result", which I'm no longer relying on, so I'll trim that wording.

`getBackDocumentResult` has several faults. For each picked URI it calls `takePersistableUriPermission` with read and write flags. The comment there says the call throws unless the grant allows both, and that is a crash path for read-only grants. It then builds a `PdfFileModel` whose path is `uri.toString()`. The tools downstream take the model's path and open it as a file, so a `content://` string is useless to them. I don't want to chase persistable permissions or teach every tool to read through a ContentResolver. Instead I'll copy the picked document into `getCacheDir()` under its display name and hand the copy's path on. I'll put this in one helper, used for both the ClipData case and the single `getData()` case, which also removes the duplicated block. The helper reads with an 8192-byte buffer and closes both streams with try-with-resources. An IOException is printed, and the model is still returned with the cache path, name, last-modified time and length taken from the `DocumentFile`.

Merge mode is broken at the end of the same method. The MERGE branch calls `mergeAdapter.notifyDataSetChanged()`. As far as I can tell `mergeAdapter` is never assigned in this class, so that is probably a NullPointerException. It is also the wrong adapter: the merge selection is drawn by `pdfPickerFragment.pdfFileAdapter`. Picked files were also never added to `mergelist` at all. So for each picked file in merge mode I'll route the model through `setMergeList`, the same path a list tap takes, and have the MERGE branch call `setToolbarTitle()` so the title reflects the count. I'll replace the other two `mergeAdapter` uses, in the else branch that adds to `mergelist` and in the restore block that refills `mergelist`, with `pdfPickerFragment.pdfFileAdapter`. Then I can drop the field and its import.

The back handling for MERGE with a non-empty `mergelist` resets the title, clears the list and refreshes the adapter, but leaves `imgNext` showing. Next would then lead to a merge with nothing selected. I'll set `binding.toolbarSplit.imgNext` to GONE there as well.

There are some edge cases. With multiple selection, `pdfFileModel` ends up as the last picked file. That only matters for the single-file tools, which launch with `EXTRA_ALLOW_MULTIPLE` false from `document`, though `document1` always allows several. `setMergeList` appears to validate inside a try that catches IOException before adding, so it probably needs a real file path to open, which the cache copy now gives it. I still need to check what `setMergeList` does with password-protected or unreadable files, so that a bad pick doesn't leave the title and list out of step. I also need to check that nothing else in the class or its layouts refers to `MergeAdapter`.

Tests should cover these paths under Robolectric. Serve picked PDFs through a `FileProvider` so that results come back as content URIs, and deliver them both as `ClipData` and as single data. For each single-file tool (SPLIT, DELETE_PAGE, EXTRACT_PAGE, LOCK, UNLOCK), assert that the started activity receives a `PdfFileModel` whose path is a readable local file, not a URI string. In merge mode, assert that the document button actually starts the picker and that picked and tapped files land in the merge selection. Also assert that back empties the selection and hides next, and that next passes the selected files to the merge screen.